Several test helpers each put the simulated device at a location themselves. Each one grants the location permissions and simulates a GPS fix, and they don't all do it the same way: one never turns the GPS provider on. Location setup in tests should behave the same everywhere and live in one place, so a change to how the device is placed only has to be made once.

Right now Hub.device grants the microphone, storage and fine/coarse location permissions. It then takes the shadow LocationManager, enables GPS_PROVIDER and simulates a Location at lat/lng. PropertyTest.choose and PlacesTest.hub copy the same steps inline, and PlacesTest skips setProviderEnabled entirely. Screens.here already does this job: it grants both location permissions, enables GPS and places the device. So I'll have every caller use it. The catch is that it takes a MainActivity, and Hub.device only has an Activity. The clean fix is to widen here's parameter to Activity, since it only uses application and getSystemService. That's better than casting in Hub or keeping a second copy.

After that, Hub.device only grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls Screens.here, which takes care of the location permissions. The Location, LocationManager and permission imports that go unused must be dropped from each file. PropertyTest's choose also stops using RuntimeEnvironment. The existing hub, places and property tests should still pass, and PlacesTest now runs with GPS enabled.